Ads on the dashboard and start screens, plus the splash timer, outlive their screens. The start button can show an interstitial that is not the dashboard's own. Facebook interstitials are never released. Leaving the splash early still launches the dashboard later. Each ad should belong to its screen and be released with it.

Right now DashActivity builds its AdMob interstitial `j` and also publishes it through the static `AdManager.request`. StartCallListener checks `dashActivity.interstitialAd.a()` but then calls `b()` on the shared static, so it can show a different object from the one it checked. The static also keeps the activity's ad reachable after the screen goes away. The Facebook `InterstitialAd` is only a local in onCreate, so nothing can call `destroy()` on it. I'll drop the static assignment and have the listener use `dashActivity.interstitialAd` directly. I'll promote the Facebook interstitial to a field and destroy it in onDestroy before `super.onDestroy()`. StartActivity gets the same destroy call.

I still need to check whether anything else reads `AdManager.request`. SplashActivity posts an anonymous Runnable on a throwaway Handler, so nothing can cancel it. I'll keep the handler and runnable as fields, remove the callback in onStop and post it again in onRestart. The test should stop the splash, idle 5000 ms and see no activity started. Then it should restart it, idle again and see DashActivity launched.